Presenters across the app extend a base class named BasePresenter2, a leftover name that is confusing and suggests a second variant that shouldn't exist. The base should be called BasePresenter everywhere, so every presenter, Java and Kotlin, extends it under that one name.

Today SettingsLandingPresenter extends BasePresenter2 with the settings presenter, router and BaseInteractor type arguments, and implements the settings navigator. The same base appears in many other presenters: plan upgrade, pre-chat survey, attachments, bank transfer, admin info, e-bill, top-up, recovery feedback, manageable assets, and the generic RetryablePresenter and ActionPresenter. The "2" suffix carries no meaning a reader can trust, so I want a single BasePresenter name. The rename touches only the extends clause, except that EbillNotificationPresenter also gains an io.reactivex.Observable import. The type parameters and interfaces stay as they are, and so do the constructor calls in the Kotlin presenters that pass view or view and router.

I am doing a straight rename rather than keeping a deprecated BasePresenter2 alias next to it, because an alias keeps the confusing name alive. That means the base class file itself probably gets renamed too, and every subclass has to move in the same change, including ones in files I have not yet looked at. I also need to check that no other class is already called BasePresenter in app.core or on the imports. There is no behaviour to test. Compiling the whole project, Java and Kotlin, is what confirms that nothing still refers to the old name.